The kiosk's category tabs show plain names like "Noodles", "Rice Bowls", "Sides" and "Drinks". On a busy ordering screen, customers who read little English or who scan quickly struggle to tell the tabs apart. We want each category label to lead with an emoji that fits its food, such as a noodle bowl for Noodles or a dumpling for Sides, so the tabs are easier to recognise at a glance. The top-level section tabs ("Lunch", "Drinks & Desserts") stay as they are. The UI tests should check the new labels.

Right now the menu screen renders category chips using the category name alone. The UI tests in MenuTest find and tap those chips by exact text: "Noodles", "Rice Bowls", "Sides", and "Drinks" under the Drinks & Desserts section. Section names such as "Lunch" and "Drinks & Desserts", and item names such as "Beef Pho", "Bibimbap" and "Spring Rolls", are matched the same way.

The goal is easier recognition, so the category label gets an emoji prefix: "🍜 Noodles", "🍚 Rice Bowls", "🥟 Sides", "🥤 Drinks". The emoji could be kept in its own composable beside the text, but a node with the text "Rice Bowls" would still need to be found, and a single rendered string keeps the chip simple. That is why the tests match the full label, emoji included. The emoji probably comes from the menu data or a mapping in the code that builds the chip, and I still need to check which. Whichever it is, only category labels change. Section tabs and item names keep their plain text, and the tests keep asserting them unchanged.

One edge case is the negative check after switching to Drinks & Desserts. It asserts that the Rice Bowls chip is gone, so it has to use the new label too. Asserting that plain "Rice Bowls" does not exist would pass no matter what and prove nothing. Likewise "Drinks" alone would no longer match by exact text, so the assertion becomes "🥤 Drinks". The Iced Tea check already uses substring matching and needs no change. In portrait mode and in the cart, item names like "Spring Rolls" are tapped directly and are not affected.

Every test that taps "Sides" or "Rice Bowls" needs its label updated: the browse test, the no-options item test, the quantity/subtotal test, the start-over test and the portrait summary test. The fixture that cacheMenu loads, or wherever category data is defined, probably needs the emoji too. The tests should pin down that the emoji-prefixed chips appear in the default section, that tapping them still filters items (Bibimbap appears, Beef Pho disappears), and that switching sections replaces one section's chips with the other's.